The field holding the `Sekret_Usp_ClassMatnho` instance is called `matni_audio` in the activities and their tests, yet it holds text titles and bodies, not audio. The misleading name makes the code harder to follow. It should be renamed consistently to say it holds the texts.

Every screen that reads the texts keeps its own `Sekret_Usp_ClassMatnho` field named `matni_audio`: `Sekret_Usp_MainActivity`, `Sekret_Usp_MainActivityText` and `NavvTahoratFragmentMain`. Each reads `matni_maruzaho_nom` through it, and all but `NavvTahoratFragmentMain` also read `matni_maruzaho` through it. So do the Robolectric tests, which build their own instance to compare titles, bodies and counters. The name suggests audio, which is wrong, so I'm renaming the field to `matnho` after the class it holds. In the same pass I'm renaming the list adapter `First` to `EntryAdapter`, since `First` says nothing about what it does.

This is a pure rename with no change in behaviour. Field order matters in `NavvTahoratFragmentMain`: `PAGE_COUNT` is initialised from the field declared above it, so only the name changes and the order stays. The comment there mentions the field by name, so it has to be updated too. The tests do not need new assertions. Renaming their local field and keeping the existing checks is enough to show that titles, texts and "n/4" counters still match.